The music block test for a fresh screen stops after checking that saving with no link shows the "source empty" message. The normal path is never exercised: a user pastes a new Spotify track link, tries to save, is told to scan first, scans, sees which services carry the track, and saves. Without a check, that flow could break unnoticed: the scan prompt, the service results, or the stored link. The test should walk that path end to end and confirm the saved button data holds the exact link entered.

Right now the fresh-screen part of the music check in BlocksJobsTest saves with an empty link and asserts that the toast_music_source_empty text appears. Then it moves straight to the case where settings were saved earlier and count as scanned. So nothing covers a brand-new link that has not been scanned yet. That is the path most users take, and the one most tied to the backend, so it is the gap to fill. No production code has to change. This is coverage only.

I'll keep the same screen and drive it with the helpers the test already uses. I type a Spotify track URL into til_music_link and save, then assert that the toast_not_scan_music text is on screen. That pins down that an unscanned link is refused. Next I tap btn_scan. The backend answers asynchronously, so instead of a fixed sleep I use waitUntil on the rv_music_services list. To read that list from Java I need BRV's Kotlin extension through ModelsUtilsKt.getModels, which means a new import, plus one for the Music entity. Before the scan returns, the models are probably null, so the condition checks for null first. It then looks for an item whose platform is "spotify" and whose state is 1, meaning the link's own service was found. The cast to Music assumes every model in that list is a Music. I should confirm that in the adapter setup.

After the second save I wait for the activity to be finishing rather than asserting right away, since saving likely goes through the network. The final check reads stored("subs", buttonId) and asserts that its text contains the exact "url" entry for the typed song. That ties the UI flow to what is actually persisted, not just to what the screen shows.